The Hilt component builders in app.di still rely on our own checks.Checks helper for required-value validation. Dagger's generated code already has a standard builder-requirement check. The builders should use that check so they behave like ordinary Dagger-generated builders and no longer need the separate helper.

Right now ViewModelComponentBuilderImpl.build() calls Checks.requireBuilderValue twice, once for the SavedStateHandle and once for the ViewModelLifecycle, before it returns a new ViewModelFactory over the component and the retained component. Neither value is passed on; the calls exist only to fail when a setter was skipped. Dagger's own Preconditions.checkBuilderRequirement does the same job, but it takes the value first and the class second, so each call needs its arguments swapped and not just a new name. The factory construction stays as it is.

The other builders (activity, view, service, fragment) need the same swap, and each import of checks.Checks becomes dagger.internal.Preconditions. The message thrown for a missing value may now differ from the old helper's, so I need to check any test that matches on that text. A test should build without setting the handle or the lifecycle and expect a failure, and a build with both set should return a factory.